The comparator sorts date-and-time values like "dd/MM/yyyy  HH:mm" as if every one fell in the current year, so dates from different years are ordered only by day, month and time. I want them to sort by their real year.

In the branch for 17-character inputs with a '/' at index 2 and a ':' at index 14, the comparator reads the day from positions 0–2, the month from 3–5, the hour from 12–14 and the minute from 15–17. It then takes the year from Calendar.getInstance() and ignores the year in the text. So 05/03/2019 and 05/03/2024 at the same time compare as equal, and a December date from last year sorts after a January date from this year. The year digits sit at positions 6–10, between the month and the time, so I parse them there the same way as the other fields. I also fix the comment, which still says "current year".

The branch does not check that index 5 is '/' or that those four characters are digits. Integer.parseInt could throw on odd input that passes the length and separator checks. I still need to see how the surrounding code handles such errors. A test should check that two values with the same day, month and time but different years sort by year, and that one year's late dates come before the next year's early dates.